The Gson entity classes import SerializedName under the unclear alias b_2. This makes the field annotations hard to read and search for. Every annotation should use the plain SerializedName name, and JSON mapping and Parcelable behaviour must stay exactly as they are.

Right now the bill ContactUs data class, like many entities in gov.alvavo.card.api.entity, imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is then tagged @b_2("externalNumber"), @b_2("extNumber") and @b_2("internalNumber"). The alias works, but it hides what the annotation is, so a grep for SerializedName misses these fields. I could add a typealias or change only this file. Neither removes the confusion. The clean fix is to import SerializedName directly and use it by name everywhere, so I'm making the same change across the sibling entities (paytaipei ContactUs, DetailField, Comment, CityZoneData, ContentItem, the galnovik and message classes, and others).

The JSON keys stay identical, and so do the property types and the lack of defaults in this class. Gson mapping should therefore be unchanged. I leave describeContents and the Parcelable code untouched. I still need to check that no other file in the project references b_2 after the sweep. A test should deserialize a sample ContactUs payload and confirm that all three numbers map to the same fields as before.